The teacher list screen has two row problems. If a teacher's time value isn't purely decimal digits, the row crashes when it is formatted. Rows that get recycled can also keep an old teacher's head picture when the new teacher has no image URL, or while the list is busy scrolling. A bad time value should show as blank, and rows without an image should show only the default picture background.

Right now the time branch calls Long.parseLong on mTime and formats the result as yyyy-MM-dd. The comment there says the value must be all digits. Anything else throws NumberFormatException and takes down getView. The other branch already uses a run of spaces as the blank placeholder. So I'll wrap the parse and format in a try and, on NumberFormatException, fall back to that same blank run. That keeps the layout spacing the earlier comment says it relies on. I'll reword the comment so it describes the fallback rather than a requirement. Validating with a regex first would only duplicate what parseLong already checks. A test should cover three cases: "86400000" in UTC gives 1970-01-02, "abc" gives the blank run, and a numeric string too large for a long also falls back.

For the head image, the empty-URL branch and the busy branch only call setBackgroundResource(personal_pic_bg). That does nothing to a drawable Picasso set earlier, or to a load Picasso still has queued. On a recycled holder the previous teacher's picture stays visible or arrives late. In both branches I'll call Picasso.with(mContext).cancelRequest(holder.mHeadImg) and then setImageDrawable(null) before setting the background. Cancelling first matters, because otherwise a pending load could land after the clear. The URL branch stays as it is, since into() on the same view should replace the earlier request.